After a purchase, the subscription screen has no clear way to open the right form: a welcome form for logged-in users, sign-up otherwise. It currently goes through an unclear helper. The form screen needs its own entry point that takes an auth action, so callers can open it directly.

FormActivity already chooses its title and fragment from a type code passed in the "EXTRA_TYPE" extra. The comment next to typeRange says the branches are checked in order, which suggests narrower codes win over the 30..39 range. What it lacks is a helper that builds the Intent. So SubscriptionActivity reaches it through fd_2.a, whose name says nothing about what it does. I'll add a companion function that takes a Context and an AuthAction, puts action.type under "EXTRA_TYPE", and starts FormActivity. That keeps the extra key and the type mapping in one class, and callers pass the enum instead of a raw int.

Then SubscriptionActivity calls FormActivity.start with WELCOME_SUBSCRIBE or SIGN_UP, depending on UserSession.isLoggedIn(), and drops the old import. Because the helper takes any Context, a non-activity caller would probably need FLAG_ACTIVITY_NEW_TASK. For now I'm leaving that to the caller. A test should check that the Intent targets FormActivity and carries the action's type under "EXTRA_TYPE".